The chunk populator item no longer fits the rest of the codebase. Its overrides and the block and item calls it makes use older names, such as the creative-tab constant, the Blocks holder for the support and attached-plant blocks, and the growable-block type. The surrounding classes have moved to a different naming scheme, so this item no longer lines up with the base Item, BlockState and World2 APIs, and its @Override methods may not override anything. The item should build and behave exactly as before: same placement rules, right-click dyeing, sub-item list and particles, expressed in the current vocabulary.

Today ChunkPopulator does several jobs. It picks a BlockMeta per damage value, with the value clamped to 0–15. It places an attached plant against a fully grown support block when the damage is 3. It recolours a ColorPalette target. It lists 16 sub-items. In tryPlace it grows growable blocks, and it spawns particles over a block. Every one of these reaches out through a name. The names are CreativeTab.DEFAULT, Blocks.supportBlock and Blocks.attachedPlant, computeMeta, tickBlock, getSection, populateList, GrowableBlock, addToWorld and getHeightFactor. Neighbouring classes are being moved onto a different set of names. PlayerEntity now uses Block.bed and setBaseValue, and the Block registry is gaining supportBlock and attachedPlant. So this file probably stops compiling, or its @Override annotations stop matching.

The cause is only a naming mismatch, not a logic bug. I want every reference here to point at the names the base types now expose, and I want to change nothing else. The tab becomes BooleanFlag.DEFAULT_TAB. I think that matches the BooleanFlag parameter that getSubItems already takes, though the constant should be confirmed. The two plant blocks are read from Block, where they are being declared. The placement metadata comes from attachedPlant.onBlockPlaced, with the same arguments in the same order. The three overrides are renamed as follows: tickBlock becomes onItemRightClick, getSection becomes getType, and populateList becomes getSubItems. Each keeps its current parameter list. The growable check uses Feature, and it still calls canGrow and canPlant. Those methods need a look on Feature to confirm that their signatures match.

One alternative is to keep the old names as thin aliases on the base classes. PlayerEntity and LookController are doing that in spots: incrementStat alongside addStat, and lookAt alongside turnTowards. For overrides, though, an alias does not help. If the base Item dispatches through onItemRightClick, then a method still called tickBlock would never be invoked, and the item would silently lose its dyeing behaviour. Renaming the overrides themselves is the only way to keep the dispatch intact, so I do it directly here.

The particle path needs care. Before spawning particles, the block currently gets a world-aware call, which becomes setBlockBoundsBasedOnState. The vertical spread is scaled by getMaxY in place of getHeightFactor. If that is the bounds maximum, the particles land at the same heights as today, but I should check that the two really mean the same thing. The particle name comes from StatsManager.decodeString with an empty argument. I leave that call as it is.

Other things stay untouched. The damage-3 branch still returns false for side 0. It still checks stage index 3, still offsets x, y and z by side, still places with flag 2, and still decrements the stack only outside creative mode. The meta for ColorPalette still comes from OrientedBlock.getOppositeNibble. Any other subclass of Item or of the plant blocks that overrides the old names has to be renamed in the same pass. Otherwise its overrides break the same way.

A test should pin down behaviour rather than names. The class should compile with every @Override resolving to a base method. getType should clamp out-of-range damage values, so that both -1 and 20 stay in bounds. getSubItems should add 16 stacks with damage 0 through 15. Right-clicking a ColorPalette should still go through the renamed override. With damage 3 on a grown support block, an attached plant should be placed, and the stack should shrink only for non-creative players.